Logging calls in BasePresenter and across the codebase pass bare integers such as 3, 4, 5 and 7 as the log level to AppLog. The reader has to remember what each number means, and a wrong number is easy to miss. The calls should name their severity in a readable way that matches Android's standard log levels, and logging behaviour should stay exactly as it is now.

Today BasePresenter checks AppLog.isLoggable and calls AppLog.log with literal levels. attachView uses 4, detachView uses 3, and the error-dialog path uses 7 for retryable errors and 5 for the rest. These numbers are the same values as android.util.Log's priorities: 3 is DEBUG, 4 is INFO, 5 is WARN and 7 is ASSERT. So I can swap each literal for the named constant, import android.util.Log, and the runtime values stay the same. I'd rather do this than add our own level constants to AppLog, because the numbers already follow Android's scheme and Log is on the classpath. One odd case is that retryable errors log at ASSERT, above ERROR. That looks inverted, but fixing it would change behaviour, so I keep 7 and only give it its name.

The same clean-up applies to the other places that log this way, including BaseViewModel, LoginPresenter, the upload service and the exception helpers. I need to keep the numeric meaning identical in each place. In LoginPresenter several dispatch calls still pass raw numbers after the isLoggable check. Their values still match, so behaviour is fine, but I should probably convert those too for consistency. No test should see any difference. If a test exists, it can pin down that each call still logs at the same integer level, for example retryable errors at 7 and the others at 5.